The push-notification "opened" action is written out as a hand-typed string literal, both in the Start class's push helper and in the MyMessageReceiverTest helper. If the Alibaba push SDK's action name differs or changes, these broadcasts silently miss the receiver. Both places should follow the SDK's own definition of the action.

Right now `push` in Start builds an Intent with the literal "com.alibaba.push2.action.NOTIFICATION_OPENED". It sets the package to `pkg`, adds empty title and summary extras, and then fills a JSON extraMap from the key/value pairs. MyMessageReceiverTest's `open` helper sends the same literal through the manifest's receiver. Nothing ties that literal to what the SDK's MessageReceiver actually listens for. A typo or an SDK version change would make the broadcast reach no receiver, and the test would just see no started activity instead of failing for a clear reason.

I'll import com.alibaba.sdk.android.push.MessageReceiver and use `MessageReceiver.ACTION_NOTIFICATION_OPENED` in both places. A shared constant of our own would still be a copy of the SDK value, so it's better to reference the SDK field directly. The extras stay as they are. The existing test that opens a notification and checks the activity it starts should keep passing, which confirms the constant matches the manifest's intent filter. That filter probably still holds its own string and deserves a look.